The category index sends the wrong value as its category ID. Refreshing, loading newer items and loading older items all send the category's name in the CategoryIndexID parameter. The category is identified by a numeric value, so the server probably cannot match the name and returns the wrong list or none. All three requests should send the category's numeric identifier, the same value the click handler passes on as SELECTED_CATEGORY_ID.

In CategoryIndexAdapter, buildRefreshParams, buildNewerParams and buildOlderParams each start by adding CategoryIndexID built from String.valueOf(activity.category.getName()). For newer and older requests with a non-empty list, a NewDate or OldDate value taken from the first or last item's link follows. The category object exposes its identifying number through getCount(), and CategoryItemClickListener is switching SELECTED_CATEGORY_ID to that same getCount() value. If the adapter keeps sending the name, its requests stop agreeing with what the article index activity receives for the same category.

The fix is to use getCount() in all three builders and leave the rest of each builder alone. The name is odd for an identifier, but it is the accessor the surrounding code treats as the ID. A small helper shared by the three methods is possible, but I would rather keep the three call sites uniform and small. The empty-list case still sends only the category parameter. A test should build a category with known values, call each builder with an empty and a non-empty item list, and check that CategoryIndexID equals the numeric value while the date parameters are unchanged.